Category tab listeners and refresh tasks are full of explicit casts when they read category items from the pager adapters and category lists, such as casts to TopicCategory, GoodsCategoryInfo and RadioButton. These casts hide whether the types actually line up and clutter the code. The aim is for these lookups to be type-checked by the compiler, with no casts and no change in behaviour.

In CategoryRadioCheckListener, when a tab is checked, the code switches the page and then sets the category id. To get the id it casts the result of pagerAdapter.getDataItem(selectedIndex) to TopicCategory and calls getId(). That cast is only needed because the adapter's items are untyped. Sibling code has the same pattern: the goods tab listener, CategoryTabsUpdater and the peripheral mall refresh tasks cast to GoodsCategoryInfo, and the mall tasks also cast tabButtons entries to RadioButton. Probably the adapters and lists are raw or Object-typed.

I want the pager adapters, the categories lists and tabButtons to carry their element types, so that getDataItem and get already return the concrete type. Then every cast site can drop its cast, and imports that are no longer needed, like TopicCategory here, can go. The adapter classes and the fields still need a look so the type parameters actually line up. A wrong type argument would become a compile error instead of a ClassCastException at runtime. Behaviour should not change, so a test only needs to confirm that checking a tab still sets the matching category id.